The test sources spell out fully qualified class names inline, such as java.io.File in the database test. They also copy the same row-checking helpers between browser tests. This makes the tests noisy and harder to keep consistent. Tidy them into plain imports and shared helpers without changing what any test checks.

In SqueakerDatabaseTest, one test builds a silent mp3 fixture with `new java.io.File(HOME, "t_silent.mp3")`. That is the only place the file names the class, and it uses the fully qualified form instead of an import. The cleanup across the tests is to stop writing qualified names inline. The same thing happens with MediaRecorder, Field and IOException in the main activity test. There is also duplicated check-mark and tick logic, which moves into SqueakerHost as `checks(ListView)` and `tick(ListView, int)`.

For this file the fix is small. I add an `import java.io.File` next to the existing imports and use the short name where the fixture is created. I am not putting a helper here because there is only one use. I also need to make sure no other `File` type, for example an Android one, is already imported, since that would clash. Nothing changes at runtime. The existing database tests should keep passing unchanged, and that is the check.